The database helper is hard to read because its Android version checks use bare numbers (28, 4, 16), and the database is opened with a raw 0 flag through a fully qualified class name. I want these replaced with the named platform constants so a reader can see which Android release each branch targets and which open mode is meant. Runtime behaviour should stay the same.

In the constructor, DataBaseDBHelper sets My_Path and My_Path_only from the application data directory only when SDK_INT is at least 28, with an inner check for at least 4. After copying the database, createDataBase opens it through android.database.sqlite.SQLiteDatabase.openDatabase with flag 0, then sets the version. onOpen turns off write-ahead logging when SDK_INT is at least 16. Each literal matches a named constant: P is 28, DONUT is 4, JELLY_BEAN is 16, and OPEN_READWRITE is 0. Swapping them in therefore changes no comparison or open mode. SQLiteDatabase is already referenced by its short name in the same statement, so the qualified call can be shortened. The nested DONUT check is always true whenever the P check passes. I keep it as it is rather than merging or restructuring the branches, because this is a readability pass only.

The Show_content fragment gets the same cleanup (HONEYCOMB, MATCH_PARENT, the system UI flags, and an R.drawable reference). Since only constants are replaced, a check that the asset database still copies and opens on a modern device is enough.